After a successful sign-in, the step that saves the credentials does not get the email and password passed to signIn. It reads them, along with the repository, through a holder of type `onProductRemoved`, whose name is unclear and which has nothing to do with products. The sign-in code therefore depends on an unrelated object. The saved email and password should come straight from the signIn call, and they should still be stored together with the session expiry and guest flag returned by the server.

Today SaveSignInDetailsCallable holds the DataAuthentication plus a reference typed `onProductRemoved`. In call() it reaches through that reference for `owner`, `email` and `password`, then writes EMAIL, PASSWORD, CUSTOMER_SIGNED_IN_UNTIL and IS_GUEST in one keystore write. The last two are String.valueOf of getCsu() and getCg(). The sign-in flatMap in AuthenticationRepositoryImpl constructs the callable with `AuthenticationRepositoryImpl.this` and `auth`. That passes the repository where an `onProductRemoved` is expected. The values the callable needs are already in scope there, so the indirection adds a dependency and a type mismatch and nothing else. I will have the callable take the repository, email and password directly and store them as fields. I will leave the write unchanged: still one call, still the same four keys, still String.valueOf for expiry and guest. I prefer this to introducing another wrapper object, because three plain fields say exactly what is stored.

The call site passes `email` and `password` through, and the javadoc should describe the new source of the values. The helpers in the same area also need checking. ResolveAuthStateFunction calls resolveState with the repository and the auth, while resolveState is private and takes only the authentication. It and persistSession probably need package visibility and a matching argument list. A test should sign in and assert four things. First, the keystore receives exactly the given email and password in a single write. Second, the expiry is stored as text and the guest flag as "true" or "false". Third, nothing is written until the Single is subscribed. Fourth, the passthrough still emits the same authentication.